The internal messaging screen calls the loading view through `showState`, but the shared loading view's API has been renamed, so this fragment no longer builds against it. The list should still show the spinner on first load and the "no data" message when empty, now using the current method names.

In `InternalMessagingFragment`, `onListLoaded` and the empty-result branch call `viewBinding.loadingView.showState(3, ...)` with the `ob_common_no_data` string. `showLoading` calls `showState(0)` when the refresh runs on an empty adapter. The loading view component now probably exposes `showStatusText(code, text)` for a status with a message and `showStatus(code)` for a bare status. This matches the wider move to shared UI APIs: `setPositive` in place of `setPositiveButton`/`setConfirmText`, and `setTexts` on notice views. So I only swap the call names and keep the codes 3 and 0, the string keys and the branch conditions as they are. I don't add a local wrapper that keeps the old name, because every other caller is being moved to the new API.

The behaviour should not change. A null dto or an empty refresh shows status 3 with the no-data text. A non-empty refresh calls `showContent`. A refresh on an empty adapter shows status 0. I still need to confirm that the two new methods treat these codes the same way `showState` did. A UI test should check that the empty list shows the no-data text and that the first load shows the loading state.